BookingViewModel and several sibling view models and observer adapters refer to types through short, opaque names such as cm.g_2, bm.l_2, ol.d_2 and base.BaseViewModel. Nobody can tell what these are without tracing them, and they don't line up with the Kotlin runtime and lifecycle types used elsewhere. Readers should see the real, well-known types instead, with behaviour unchanged.

Right now BookingViewModel extends a BaseViewModel imported from base. Its nested ObserverAdapter implements Observer and cm.g_2, holds a bm.l_2 function and returns it from getFunctionDelegate as an ol.d_2. Equality requires the other object to be both an Observer and a cm.g_2, then compares the delegates through cm.l_2.a. By their usage these are Kotlin's FunctionAdapter, Function1, Function and Intrinsics.areEqual. So I'm pointing the adapter at kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1, kotlin.Function and Intrinsics.areEqual, and the base class at app.base.BaseViewModel. This is a rename only. The instanceof checks, the delegate comparison and the hashCode that goes through the function should behave exactly as before. I'm using fully qualified names inside this file rather than new imports to keep the edit small, which follows what FunctionObserverWrapper does.

The same adapter pattern appears in FunctionObserver, FunctionObserverWrapper and the aldarex and reimbursement view models, so they all move to the same names together. Otherwise instanceof FunctionAdapter checks in one class wouldn't recognise adapters from another. The aldarex and reimbursement view models also need Transformations.map with a method reference and CollectionsKt for the empty and copied lists. I still need to check that app.base.BaseViewModel exists and covers everything BookingViewModel uses from the old base class. A test should show that two ObserverAdapters wrapping the same BookingResultObserver are equal and hash the same, and that an adapter never equals a plain Observer.